The vault points UI model uses its own field names (certCountOffline, offlineTextHeaderUI, pageTitle and so on) that differ from the data model it is built from. Its field names should mirror the data model's, as with other UI models, so that mappers read one-to-one and fields are easy to trace.

Right now `CMEVaultUIMapper` builds `MyVaultPointUIModel` by passing `from.offlineCertificateCount` into `certCountOffline`, `from.offlineText` into `offlineTextHeaderUI`, `from.onlineCertificateCount` into `certCountOnline`, `from.onlineText` into `onlineTextHeaderUI`, and `from.title` into `pageTitle`. The values are right, but every name is translated, so finding where a screen field comes from takes a mental lookup. The same mismatch exists in several other UI models, and I am aligning them in one pass. I will rename the UI model properties to the data model names rather than add aliases or a second mapping layer, which would keep two vocabularies alive.

Behaviour must not change. The `?: ""` fallbacks for the texts and `?: 0` for `score` stay as they are, and `labelAction` and `pointLabel` keep their names. The `MyVaultPointUIModel` declaration has to change with this, and so does everything that reads the old property names, probably adapters or data-binding layouts, which need a search. A mapper test should check that each input field reaches the renamed output field, and that null `cmePoint`, `offlineText`, `onlineText` and `title` give empty text and a zero score.